When saving an edited photo, the progress dialog can stay open and the screen never closes if the save path fails partway. The bitmap-to-file helper also leaks the output stream on compression failure or I/O errors. The save flow should always finish and clean up.

The background thread that saves the edited photo sends the message to close the dialog and finish the activity only from inside the block that encloses the bitmap-recycling block. If execution never reaches that block, no message goes to the handler and the dialog probably stays up indefinitely. I'm moving `handler.sendEmptyMessage(0)` one level out so it fires whenever the thread finishes that path, regardless of whether that enclosing block ran.

In the save helper, `fos` is declared inside the try, and it is closed only when `bitmap.compress` returns true. If compress returns false, the stream leaks, yet the method still returns the file path as if it succeeded. I'll hoist `fos` out of the try, return the path only on successful compression, and close the stream in a finally block, catching the close's IOException. The double close on success is harmless. A test should check that a failed compress returns null and that the dialog-dismiss message is sent on every route through the thread.